The cloud layer's drift code names its values as if clouds travel vertically, yet the target is the surface width and clouds spread across the horizontal range. This misleads anyone maintaining it. The naming in the layer and its modifier should say plainly that clouds float horizontally toward the right edge, with behaviour unchanged.

In ParticleLayer the drift target comes from surfaceSize[0], which is the width. The setup comment says sprites get an x that is uniform from -region.b() up to surfaceSize[0], with y a small fraction of the height. Yet the field is called targetY. startFloating reads sprite.k() into a local named y, computes the duration as (ty - y) / speed, and passes those values to ParticleModifier as fromY and toY. All of this is horizontal motion labelled as vertical. The fix is to rename: targetX, and x/tx in startFloating. The duration formula and the values passed stay the same, so behaviour is unchanged.

ParticleModifier's constructor parameters need the same rename, to fromX and toX. Its update callback, which applies the value, probably sets the x coordinate. I still need to check that, and to confirm sprite.k() reads x, before settling on these names. Since nothing changes at runtime, a test only needs to confirm that a sprite still moves from its start x to the surface width in (width − x) / speed.